When staff open the attendance code picker for a student in edit mode, the picker is given the wrong current selection. It gets the row's own ID instead of the student's current attendance code. As a result it does not show the code the student actually has. The picker should open with the student's existing code preselected.

The row click handler in MyClassCategoryAttendanceAdapter builds a SelectAttendanceCodeDialog. As the third argument it passes categoryAttendanceData.get(getAbsoluteAdapterPosition()).getID(). That value is the record or student ID, not an attendance code, so the dialog probably compares it against the code list and either highlights nothing or the wrong code. The value the dialog needs is the row's code, from getCodeID(). That getter returns a string, while the dialog takes an int. The group period, houses and activity adapters have the same bug and need the same fix, because they all pass an ID into the same dialog.

Rather than writing my own Integer.parseInt with a try/catch, I'll use NumberUtils.toInt(value, -1). It handles null, empty and non-numeric codes without throwing. For those cases it gives -1, which should match no code, so nothing is preselected. A test should check three things: a numeric code is preselected, a null or blank code yields -1 with no crash, and the position handed back stays unchanged.